Tests that set up the preference manager assume an application identity is already in place. Run alone or in a different order, they break or read from the wrong settings folder. Each test should set up what it needs so it passes on its own and in any order.

The restart test in PreferenceManagerTest swaps in a temporary `user.home` and calls `PreferenceManager.initialize`. It never says which application it is running as. The preference code probably now uses the registered application to decide where its files go. A sibling test's expected sysclock path has moved from `.t4l` to `.tech4learning`, which points that way. Without a registered application, initialize probably fails or picks up whatever identity an earlier test left in static state.

I will call `Application.setApplication("Test", "TS", "Test", 1)` before redirecting the home directory and initializing. These are the same values the other library and trial tests use, so the shared static state is the same whichever test runs first. I am keeping it inline rather than in a fixture method because this class has one test that needs it and its siblings do the same. The test itself stays unchanged. It still pins down that a preference saved directly or through the dialog survives a restart under the temporary home.